The site sync code that pushes one locally changed site to the server (create or update) no longer builds against the current add-site screen and the serialization helper. Its calls into the activity's response handlers and its multipart helper use argument names those methods do not have, and it calls `serializeObject` as a plain function instead of on the object. The sync task is private, so nothing outside the file can start a single site's sync on a chosen coroutine scope with its own error handler. The file needs to compile again and offer that entry point, so the add-site screen can trigger syncing.

The file holds a private `StartAddSiteTask` that branches on `site.syncStatus`. For CREATE it posts the site, with or without digitization, and hands the result to `activity.createSiteResponseHandling`. For UPDATE it checks the activity's `isDigitizationPending!!` and rebuilds the payload field by field. It then calls the update endpoint, with a multipart selfie when there is one, and hands off to `activity.updateResponseHandling`. Every call into the activity uses named arguments such as `responseAddSite`, `originalSite`, `payload` and `responseForUpdateSiteWithoutDigitization`, plus `selfie` for `createMultipartBody`. Logging goes through `serializeObject(site)`.

The break is that these names no longer match the callee. The parameters the activity methods probably declare are `b`, `siteWithoutDigitResponse`, `siteObj` and `siteDeatils` for the create handler, and `b`, `updateSiteWithoutDigitResponse`, `siteObj` and `siteDeatilsUpdate` for the update handler. The multipart helper probably takes `filePath`. Some of these names are odd, and the spelling "Deatils" in particular is unclear. I won't rename them, because other callers may depend on them and that is outside this task. Instead I'll make these call sites use the names the activity declares. `serializeObject` is now an extension, as other sync code already uses it with `addSiteList[i].serializeObject()`, so the two log calls become `site.serializeObject()` and `editedObject.serializeObject()`.

Because the arguments stay named, their order doesn't matter. `token` can keep appearing before the payload argument in the update calls. I'll keep each value in the same slot: null for the response that doesn't apply, the original `site` as the site object, and `finalSiteDetails` or `editedObject` as the payload. The selfie handling also stays as it is. In the pending-digitization update the selfie is wrapped in `site.selfie_image?.let`, so a null path sends no part. The non-pending path with a selfie still force-unwraps the result of `createMultipartBody` with `!!`. Only the argument name changes there, and I'm not changing the null behaviour in this work.

For the entry point, the class itself could be made public, but that exposes its constructor and `run` signature. I'll add a small top-level function in the same file instead, taking the scope, a `CoroutineExceptionHandler`, the site, the edited site, the token and the `AddSiteActivity`. It does `scope.launch(handler)` and runs a new `StartAddSiteTask` with the launched coroutine's own scope (`this`). That way any child work the task starts inherits the handler and is cancelled with that job. It needs imports for `CoroutineExceptionHandler` and `launch`, and it returns the `Job` so a caller can wait for or cancel it. The worker's own path now calls a `syncSite` helper, so this launcher is probably meant for the add-site screen. The screen's call site still needs a look to make sure it passes the scope and handler it expects.

Other pieces probably need the same kind of alignment: the activity's handler signatures, the DAO getters the worker now calls as functions, and the renamed crop fields. I'll check that the whole module builds rather than only this file. The CREATE branch's choice between the digitized and non-digitized endpoints is decided by code that isn't part of this edit, and I'll leave it alone.

Compiling is the main check. Beyond that, a test should pin down three things. First, an exception thrown inside the task reaches the supplied handler and does not crash the scope. Second, each branch passes the original site and the edited payload into the matching argument, with the unused response left null. Third, the UPDATE path with `isDigitizationPending` true and a null `selfie_image` sends no selfie part.